The schedule-plan cancel validator is hard to read because its names are misspelled or misleading. The helper `getMtfMesage` does not fetch a message: it asks the order service to close or invalidate production orders. `manuentryidList` holds a Set, `orderCanceleResults` and `canceleResult` misspell "cancel", the loop variable `map` is a map entry, and `iscanclescheduleplan` really means no order has been released. I want these names to say what they hold and what they do, with behaviour left exactly as it is, so the next person reading the cancel flow is not misled.

The validator loops over the data entities. For each one whose `downbilltype` is "pom_mftorder_BT_S" it reads `downstreamentryid`. If that id is null or zero, no production order has been released, and an unlocked plan goes straight into `updateObjs`. If there is an id, it puts it into a HashSet and calls a private helper. The helper goes through `DispatchServiceHelper.invokeBizService` to `IMftOrderService.closeOrInvalidOrderByOrderEntryId`, passing that set and "pom_mftorder". It then checks the result map for the matching entry id. A String "true" in `success` lets an unlocked plan go into `updateObjs`. Anything else adds an error, using the `message` text when it is a String.

None of this is wrong in behaviour. The trouble is the names. `getMtfMesage` suggests a read-only fetch, yet the call has a side effect on the downstream orders, and anyone scanning the code should know that. `iscanclescheduleplan` suggests a permission check, when the boolean only records that no order was released. The rest are misspellings or wrong type words: a Set called a List, and a Map.Entry called `map`. I rename to `closeOrInvalidOrders`, `noOrderReleased`, `manuentryidSet`, `orderCancelResults`, `orderCancelResult`, `cancelResult` and `entry`. I also rename the helper's parameter to match. The helper name follows the service method it wraps, so a reader can link the two.

I am keeping this a pure rename. I could have pulled the two repeated lock checks together, or made the null-safe `instanceof String` casts more lenient about a Boolean `success`. Either would change behaviour, and both need their own discussion. So the success test still accepts only the String "true", and a non-String message still turns into a null error text. I also leave the odd spacing in `orderCancelResults= null` alone, so the change stays quiet. The helper is private, so renaming it cannot break callers outside the class. I should still search the project for reflective or string-based references to `getMtfMesage`, though that is unlikely.

The sibling validators in the same module get the same treatment. `targetEtnry` becomes `targetEntry`, the `exit` id list becomes `operateIds`, and `Grpup` becomes `Group`. In the production rules validator the loop variable `date` becomes `data`, since it is an ExtendedDataEntity and not a date. All of those should be renames only, done by hand with care so no reference is missed and no shadowing appears.

Tests should pin down that behaviour does not move. With downstream id null or 0, an unlocked plan is added and a locked one is not, and the order service is never called. With a released order and a String "true", the plan is added when unlocked. With a Boolean true, or any other success value, an error is added and carries the String message when there is one. A result map that lacks the downstream id adds neither an error nor an update. Compiling the module is the first check that every renamed reference resolves.